Start-over on live programs misbehaves. When a program can be started over, playback restarts but the "start over expired" dialog still pops up. When a program has left the timeshift window, nothing tells the user. And closing the expired dialog can fire the expired callback twice. Start-over should run silently inside the window, and the expired dialog should appear, with its callback firing once, only outside it.

Right now, once a program passes the checks (not a recording, no catch-up, start-over enabled, and `PlaybackClock.isStartOverLocked` false), the code calls `startOverAction`, then `showStartOverExpired`, then returns true. So every successful start-over also shows the expired message. When the program is locked, meaning its start lies before the window's start, no dialog appears at all. Inside `showStartOverExpired`, both the close-button listener and the dismiss listener call `startOverCallback`. The existing comment already admits it can fire twice for one dialog.

I'll drop the dialog from the success branch. After it, I'll add a branch with the same recording, catch-up and start-over conditions but no lock check, so it only fires for a locked program, and it shows the expired dialog without returning true. The lock check should use `activeSession`, which is probably the session the caller is playing. That needs a look. For the dialog, the callback should run only on dismissal, since the close button dismisses anyway. I'll also keep an `expiredShown` flag, set on the close action and cleared on dismiss. The tests must reset it between cases. A test should pin down that a program which started within the channel's window starts over once with no dialog showing. It should also check that one started well before the window returns false and shows the expired dialog, and that the expired callback runs exactly once.